Taking a photo from the floating page's file chooser does not work. When the camera returns, its result usually carries no data, and the page never gets the picture it just took. When no image file can be created for the camera, opening the chooser fails outright instead of still allowing a file pick. After any result, the detail screen also keeps calling finish every 500 ms on a timer thread that never ends. The page should receive the camera photo, file picking should work without the camera, and the screen should close once and release its timer.

Today `openCameraOrAlbum` builds a camera intent and passes `Uri.fromFile(createImageFile())` straight through, then logs `fileUri.getPath()`. If `createImageFile` returns null, that probably throws before the chooser is ever started, so even plain file picking is lost. I keep the file in a local. If it is null I leave `fileUri` null, log with `String.valueOf` so the log call cannot fail, and offer an empty extra-intents array so that only the content picker appears. Dropping the camera entry is better than failing the whole chooser.

In `onActivityResult` for `INPUT_FILE_REQUEST_CODE`, the branch checks only `intent != null`. A camera that wrote to `EXTRA_OUTPUT` often returns a non-null intent with no data. Then `getDataString()` is null, `Uri.parse(null)` throws, the exception is reported to `LqCrashHandler`, and the `fileUri` fallback is never reached. So the page probably never gets the photo. Tightening the condition to also require a non-null data string lets that case fall through to `fileUri`. When neither exists, the default single `Uri.EMPTY` is still delivered, and the comment should say "no picked data" to match.

The timer is scheduled with both a delay and a period of 500 ms. It therefore keeps calling `finish()` every 500 ms for as long as the process lives, and its non-daemon thread is never released. I switch to a one-shot schedule and cancel the timer from inside the task, so its thread ends once the activity has been told to finish. The timer must be effectively final to be referenced in the anonymous task. I considered using a main-thread handler instead. The existing comment already describes the Timer's own thread, though, and the smallest fix is to stop the repetition.

The test should open the chooser a second time from the page's `onShowFileChooser`, start the detail activity, and answer the camera request with an empty `Intent`. It should then assert that the page receives a `file:///` URI matching the `IMG_<digits>_<digits>.jpg` name from `createImageFile`. The existing content-pick case and the `isFinishing` check should keep passing.